StreakMiddleware_Factory still implements and takes its providers as a_2, an interface whose meaning is unclear. Sibling factories are being moved onto the standard Dagger Factory and javax.inject Provider types. This one should match them so the DI graph compiles consistently and reads clearly.

Today StreakMiddleware_Factory implements a_2 from zk, and repositoryProvider, contextProvider, the constructor and the static create all use a_2 as the provider type. Other factories in the module, such as AppPreferManager_Factory and RoomDbHelper_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. That leaves this class as a holdout on an unclear type. Callers that build it with real Provider instances would probably no longer line up with its signatures.

I'll swap the import of zk.a_2 for Factory and Provider, and retype the fields, constructor and create to match. The siblings use generics, like Provider<Context>. Here I keep raw Factory and Provider because the existing get() already casts explicitly, so raw types keep the body unchanged. The cost is unchecked warnings. I still need to check whoever calls StreakMiddleware_Factory.create, probably the component, so it passes Provider instances. A compile of the DI graph plus a test that get() returns a StreakMiddleware built from the supplied repository and context would pin this down.